Seeking to the end side of a slot on a long project sends the player, the play-time label, or both, to a wrong position. Past roughly 35 minutes the microsecond value overflows. Seeking should land on the correct time, and the label should show it, however long the timeline is.

At present, seekTimeUs is a Long in microseconds. For the end side it adds `duration * 1000`, and that product is computed in Int before it is widened. A large `duration` can therefore wrap before it ever reaches Long. Next, the player seek and `FileUtil.stringForTime` both receive `seekTimeUs.toInt() / 1000`. That truncates the microsecond value to Int first, and Int holds only about 2147 seconds of microseconds. So past roughly 35 minutes the result is garbage or negative, even though the millisecond result would fit in Int easily.

The fix is to keep everything in Long until the very end. I multiply by `1000L` so the product is Long, and I divide by 1000 before calling `toInt()`. I am not widening the `seek` or `stringForTime` parameters, because the millisecond value fits in Int. I should also check how `getTotalDuration()` and `updatePlayState` treat their values, since they probably face the same limit. A test should seek to a slot end beyond about 2147 seconds and assert the correct milliseconds, plus a case near the Int boundary.